With the crosshair outline turned on, the DOT and CIRCLE styles do not look right: the outline colour paints over pixels that belong to the crosshair itself. The outline is meant to be a border behind the shape. Every pixel of the dot or circle should keep the crosshair colour at every size and thickness, so that the outline only frames the crosshair and never eats into it.

I think the DOT and CIRCLE renderers draw the outline piece by piece, mixed in with the fill. Each rectangle or ring point probably gets its outline and then its fill before the next piece is drawn. Once a later piece's outline is painted, it falls on neighbouring fill pixels that are already on screen. With a circle this hits many spots, because its points sit next to each other. A dot made of more than one rectangle probably has the same problem. I need to check how each style builds its shape before I settle on this. The fix I prefer is to draw in two passes: all outline rectangles for the whole shape first, then all fill rectangles. The other way would be to clip each outline rectangle so it misses the fill. That means working out the geometry for every style and size, and a two-pass draw gives the same result with less code. CROSS should probably go through the same ordering, so the three styles don't drift apart.

The test should turn the outline on with a distinct colour (1193046, which renders as #FF123456) and thickness 1.0, and run DOT at size 3 and CIRCLE at size 4. In the frame dump it should find the last outline draw. Every crosshair-coloured fill that appears before that point must be drawn again after it, and at least one fill must come after it. Then no outline rectangle is the last thing drawn on any crosshair pixel.